ListData relies on helpers with unclear short names: j_2.b for comparing item lists and f.c.e.v.c for marking JSON fields. That makes it hard to read and maintain. It should use the familiar Kotlin runtime and Gson names, with no change in JSON mapping or equality.

Today ListData imports j.y.d.j_2 and calls j_2.b(this.items, that.items) inside equals, after checking that count matches. The items and count fields carry f.c.e.v.c("items") and f.c.e.v.c("count"). Nobody can tell from those names what they mean. The entity and mapper classes that change alongside this one use the same j_2 helpers, so I am changing them all together in the same way.

I am using kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals so equality reads the same across ListData, DrawEntity and TicketEntity. I am writing the field annotations as the fully qualified com.google.gson.annotations.SerializedName. The key strings "items" and "count" must stay exactly as they are, or deserialization silently breaks. I also need to update the Javadoc on equals so it names areEqual. I assume j_2.b already compared with null safety, but I should confirm that. A test should cover three things: parsing JSON with items and count, equals when both lists are null, and inequality when only count differs.